The home screen's action sheet, the widget catalog sheet and the changelog sheet each build their own bottom card over a dimmed scrim. Each one repeats the same steps: dismiss on a scrim tap, keep taps on the card from reaching the scrim, round the top corners, scroll when the content is tall. Three copies can drift apart, and every new sheet would need a fourth. These sheets should share one implementation of that behaviour, so that each file only holds what is unique to its sheet. Each sheet must look and behave as it does today.

Right now ActionSheet builds the whole overlay itself. A full-size Box uses colors.scrim as its background and calls onDismiss when tapped, and it aligns its content to BottomCenter. Inside it sits a full-width Column clipped to 24.dp top corners, filled with colors.surface, given a disabled clickable so taps on the card don't reach the scrim, made vertically scrollable, and padded by spaceLg. Only the title, the optional subtitle and the action rows belong to this sheet. The widget catalog and the changelog repeat the same Box and Column frame, each with its own padding and vertical arrangement.

I'm pulling the frame into one shared composable in the components package. It takes onDismiss, a Modifier that is applied inside the card around the content, an optional vertical arrangement that defaults to Top, and a ColumnScope content lambda. I chose a Modifier over a PaddingValues for the inner spacing because the callers need different things. ActionSheet wants spaceLg on every side. The catalog wants only vertical spaceLg, since its LazyRows handle their own horizontal content padding. The changelog needs navigationBarsPadding before its padding. A modifier can hold all three without adding extra parameters. I also considered giving every sheet a single fixed padding and dropping the arrangement parameter, but that would change how the catalog and changelog are spaced.

For ActionSheet the body just moves into the new composable's lambda, padded by spaceLg with the default arrangement. The 24.dp corners match what this sheet already uses. The changelog used dimens.radiusXl for its corners, so I still need to check that this value equals 24.dp or its corner radius will change. I should also confirm that the shared component places the caller's modifier after verticalScroll, as ActionSheet did, so the padding scrolls along with the content. Once the move is done, rememberScrollState and verticalScroll are no longer used in this file and their imports go. The other two files lose the imports they no longer use as well.

A test should check that tapping the scrim calls onDismiss and that tapping the card's title or subtitle does not. It should check that tapping an action runs it and then dismisses. It should also check that a long list of actions still scrolls inside the card rather than overflowing.